Several Robolectric test classes each carry their own copy of the same few lines that find the launcher's app drawer list, idle the main looper, and measure and lay it out at 1080×1920. DrawerTest, NotificationDotsTest, LongPressPopupTest, IconPackTest, FontsSettingsTest and AccessibilityActionsTest all repeat it with small differences in naming and ordering. When the way a test should reach a laid-out drawer changes, every copy has to be found and edited. I want one shared way for tests to get the drawer ready, so that all drawer-reading tests behave the same and are easier to maintain.

In this test class, a private helper called list takes a started ProjektLauncher and looks up R.id.apps_list_view. It idles the main looper, measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920 and returns it. Every drawer assertion goes through it: hidden apps, label sorting, folders, package broadcasts, tapping an app, choosing hidden apps, and the show-apps-in-folders preference. The labels helper then walks the laid-out children. NotificationDotsTest has a byte-for-byte copy. LongPressPopupTest has the same body under the name drawer. IconPackTest and FontsSettingsTest inline it. AccessibilityActionsTest also inlines it, but it idles the looper before the lookup and types the result as a ViewGroup.

Nothing in the helper is wrong. The problem is duplication. The steps exist only because a RecyclerView creates no child views until something measures and lays it out, and the looper has to drain first so that the adapter has the loaded apps. That knowledge belongs in one place. If the drawer ever needs a different size or an extra settling step, each copy would have to change in the same way.

The test helper class TestApps is already shared by all of these tests. It has install and packageBroadcast, so it is the natural home for a static drawer(ProjektLauncher) that returns the laid-out RecyclerView. One option is to call LongPressPopupTest.drawer, which is already package-private, from the others. That would tie unrelated test classes to the long-press test, so I'll keep it in TestApps instead. I'll write the Android types there as fully qualified names rather than adding imports to TestApps; that is a bit noisy but self-contained. I keep the name drawer because it says what the tests want. In DrawerTest every list(...) call becomes TestApps.drawer(...), and both the private list helper and its now-unused Looper and View imports go away. ViewGroup and RecyclerView stay, because labels still uses them.

There are edge cases to keep in mind. Some tests call the helper more than once on the same launcher, after broadcasts or after invoking DispatchLambda2. The helper must stay idempotent: it idles, re-measures and re-lays out each time, so later assertions see the updated adapter. That matches today's behaviour. For AccessibilityActionsTest, the shared helper looks the view up first and then idles, which is the reverse of its current order. Since the lookup only finds an existing view, this should be harmless. The shared helper returns a RecyclerView, which still satisfies that test's ViewGroup variable.

While I'm moving shared helpers, AccessibilityActionsTest has a private place method that inserts rows into FavoritesTable. It probably belongs in TestApps too, taking a Context instead of reading the app field. That way other tests can seed the home screen and folders without another copy. I'll need to check that every caller passes the application context.

No new test is needed, because this is purely a refactor. The existing assertions are the specification: sort order with accents and mixed case, hidden components, folder entries like "Fruit/", broadcast-driven updates, the started ComponentName on tap, notification dots, icon-pack drawables, the secondary font, and the accessibility popup. All of these should pass unchanged. If any of them fails after the swap, the shared helper has drifted from the original steps.